The home order screen can't compile against the credit repay view model. It expects accessors and an action under its own names, such as getNotUseCoupon, getSelectedCoupon, getCouponNo, getInquiryExtendFlow, getRollOverCanResult, getCancelRollOverResult and requestCancelRollOver. Those members don't exist today. The screen needs to work against this view model without its existing callers breaking.

CreditRepayViewModel already exposes couponLiveData, orderNumberFlow, rollOverCanLiveData and cancelRollOverLiveData, plus a cancelExtension(orderNumber) call. The problem is that UserOrderFragment reaches for them under different names. It also wants two pieces of state the view model lacks: whether the user has chosen not to use a coupon, and the chosen coupon number. Renaming the existing members would probably break other callers. Instead I add thin accessor functions that return the same objects, and a requestCancelRollOver that delegates to cancelExtension. That way both naming styles share a single source of truth.

For the new state I add notUseCoupon, a MutableLiveData starting at false, and couponNo, a MutableLiveData of a nullable String with no initial value. I keep them private and expose them through getters. A null couponNo means nothing has been picked yet. The same screen-side work also touches CouponViewModel, which now takes a nullable couponNo, and QuotaViewModel, which now takes nullable submit arguments. A test should check that each accessor returns the very same instance as its underlying field, that requestCancelRollOver ends up in cancelExtension, and that notUseCoupon starts as false.